The view binding classes do not agree on which helper they call to find and cast views. The history list row binding imports its helper from a `binding.util` package. The activity bindings import theirs from `binding`. Both sit beside ButterKnife's own `Unbinder`. This mismatch makes the bindings harder to maintain and can break the build. All view binding classes, including the one for `HisAdapter.ViewHolder`, should use the same lookup and cast helper that ButterKnife supplies. Every field should still bind to the same view id, with the same type and the same error text.

The binding for `HisAdapter.ViewHolder` fills eight fields from the row's source view. Six are `TextView`s: `tvTime`, `tvDuration`, `tvLocation`, `tvMin`, `tvMax` and `tvAvg`. `ivCheckbox` is an `ImageView`, and `ivMore` is a plain `View`. Each field is found with `findRequiredView`, which takes the id and a description like "field 'tvTime'". All except `ivMore` are then passed through `castView` with the target class. Both helpers come from `binding.util.BindingUtils`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that uses a separate helper class.

The problem is that this helper does not match the rest of the code. The activity bindings, such as `HisDetailActivity_ViewBinding`, `MainActivity_ViewBinding` and `RemoveAdsActivity_ViewBinding`, import `binding.BindingUtils`, with no `util` segment. Two package paths for what is probably the same helper is fragile at best. If only one of them really exists, one side does not compile. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments used here. So the sensible fix is to point every binding at that class, instead of picking one of the two local packages and moving the other to match.

I considered keeping a local helper and only fixing the package path. That keeps a second copy of logic the library already provides, and it can drift from the library's behaviour. Moving to `Utils` is a mechanical rename of the class at each call site. The ids, description strings and target classes stay exactly as they are. `ivMore` still skips the cast because it is declared as a plain `View`, so the comment about it remains accurate.

This needs to be done across all the binding classes, not just this one. The three activity bindings are part of the same sweep, and further binding classes probably use the old helper as well. I need to search for every remaining reference to `BindingUtils` in either package. Once nothing uses it, I should check whether the local helper class can be deleted. I also need to confirm the ButterKnife version on the classpath provides `butterknife.internal.Utils` with the `castView(View, int, String, Class)` signature. The unbind method in this file needs a look too, to make sure it does not call the old helper.

A test should inflate the history row layout and bind a `ViewHolder`. It should check that every field is non-null and of the expected type. A second test should use a layout missing one required id, such as `tv_location`. The exception message should still name "field 'tvLocation'", so the described error text is pinned. A compile check across the project also confirms that no binding class still imports either `BindingUtils` package.